Several tests repeat the same three steps to refresh the violations screen with new records: set the records, pull to refresh, and wait until the swipe indicator stops spinning. One test class keeps its own private copy of these steps, and other tests write them out inline. This duplication should go, so every test refreshes in one shared, consistent way.

In CarsTest, refreshAddsAndDropsRowsAndTheCarIsThereAfterARestart calls app.setRecords with the edited RECORDS string. It then calls app.pullToRefresh and waits on the SwipeRefreshLayout found by R.id.swipe_refresh_widget until isRefreshing goes false. MapRowTest has a private refresh helper that runs exactly these three steps. Moving that helper onto AppDriver as refresh(String records) lets both test classes share it. The driver already has setRecords, pullToRefresh, waitFor and find, so the helper fits there better than in a test base class.

In CarsTest I replace the three inline calls with one app.refresh call. The records string stays the same, and so do the assertions on the toast text, the total points and the row count. The SwipeRefreshLayout import in CarsTest may become unused and probably needs removing. The MapRowTest import goes away, since it no longer waits on the layout itself. The tests themselves pin down the behaviour: the assertions must still pass after the refresh.